The Google Play purchase tests always buy gems_60 under the same order id, "ORDER-9". When a test buys twice, as the cancelled-then-paid test does, nothing shows that the second purchase screen carries its own order rather than one left over from the first attempt. A stale payload or a reused purchase request would go unnoticed. Each purchase in a test should name its own order, and the test should confirm that the purchase screen's developer payload matches that order. The cancel-then-pay test should then use two different orders.

Right now the `buy()` helper in IAPGooglePlayTest clears `EngineRecord` and calls `payForProduct` on the GL thread with productId gems_60 and order "ORDER-9". It then idles and takes the activity's last intent-sender request, checking that its request code is 1001. It reads the saved intent behind that request's pending intent and asserts that `developerPayload` is "ORDER-9". Finally it lets the fake store answer and feeds the result back through `callOnActivityResult`. `purchaseUnpaidThenPaid` calls this twice: the first call ends in the user-cancel result (-1005) and the second, with `store.paid` set, succeeds.

Because both calls use the same order, the second check would still pass if the plugin reused the first order's payload. It would also pass if no new request were started, since `getLastIntentSenderRequest` would then return the earlier request with the same payload. The test only looks like it covers a second purchase; it cannot tell a fresh request from an old one.

I'll make the order a parameter of `buy` and use it both in the `payForProduct` table and in the payload assertion. `purchaseUnpaidThenPaid` then uses "ORDER-8" for the cancelled attempt and "ORDER-9" for the paid one. With different orders, the payload check on the second call only passes if that call really started a new purchase request carrying the new order. I could have kept `buy()` without arguments and generated orders from a counter inside it. That hides which order each step uses, though, and makes the expected payload harder to read. Passing the order in keeps each test's intent visible.

The other callers of `buy`, `queryAndConsumeAnOwnedPurchase` and the item-already-owned test, have to be updated to pass an order. I'll give them "ORDER-9" so they behave as before. The rest of `purchaseUnpaidThenPaid` is unchanged: the paid result code of 0 and the pid/token/receipt message prefix check.